In the finalized stockout items adapter, the section index builder uses variable names left over from unrelated code ("fastCarts", "colors", "fastCartModel"). They make the code hard to follow. The names should say what the values hold, and behavior must stay the same.

runIndex walks contagemList. For each Contagem_model it puts the description under the key "DESCRICAO" in a one-entry HashMap and stores the map's string form in a list. A second loop then takes the character at index 11 of each string, upper-cases it, and uses it as the section letter. The names fastCarts, colors and fastCartModel have nothing to do with counts or descriptions, so a reader cannot tell what the list holds. I will rename them to listaDescricao, map and contagem, which fits the Portuguese naming used elsewhere in the adapter. The unused Ruptura_model listafast looks like dead code, but I am leaving it for now and sticking to the renames.

The substring(11, 12) offset depends on the "{DESCRICAO=" prefix produced by HashMap.toString. That is fragile: an empty description would yield "}" as the section letter. Still, I am not changing the logic here, so I keep the map and the offset exactly as they are. This is a local rename, so callers need no changes. A test should check that the sections and their first positions come out the same for a sample list before and after the renames.